In the concrete calculator fragment, the local variable that holds the selected unit label is named `mList` in two places: the initial setup that derives `displayUnit` from the first entry of `allUnits`, and the Done handler of the unit picker. The name implies a list or a member field, but it holds a single unit string such as "Feet" or "Metres". This misleads readers of the unit-mapping logic. I want the variable named for what it holds, with no change in behaviour.

Right now both the setup code and the picker's Done handler read a unit label from `allUnits`. The setup reads index 0, and the Done handler reads `numberPicker.getValue()`. Each stores the label in a local called `mList` and compares it case-insensitively against "Feet", "Inches", "Milimeter", "Metres" and "Centimetres" to set `displayUnit` to "ft", "in", "mm", "m" or "cm". The `m` prefix is the usual marker for a member field, and "List" suggests a collection. Neither fits a method-local `String`, so anyone reading the branches has to check the declaration to see what is being compared.

I will rename the local to `unit` in both blocks and update every comparison that uses it. I considered pulling the duplicated if/else chain into a shared helper, since the comment above the first block says it uses the same mapping as the Done button. But that changes structure, and this task is only about naming. For now the two blocks should stay as mirror images so they are easy to compare. The string literals stay as they are, including the "Milimeter" spelling, because they have to match whatever `allUnits` contains.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that no other `unit` already exists in either enclosing scope, where the new name would collide or shadow it. An existing test of unit selection, if there is one, should still pass unchanged. It should confirm that choosing each label gives the matching `displayUnit` and that the initial value follows `allUnits.get(0)`.